The welcome screen editor responds to the wrong inputs and lets elements creep. Elements are selected and dragged with the right mouse button instead of the left, and the selected element is deleted by pressing L rather than Delete, so typing can wipe out work. Resizing a centred element by an odd number of pixels, or changing its anchor or pivot, can move it by a pixel, and repeated changes push it further away. The left button should select and drag, Delete should remove, and resizes and placement changes should keep the element's top-left corner where it is.

The mouse handler returns early unless event.button() is 1, and in GLFW numbering 1 is the right button, so only right-clicks select or drag. The key handler treats key code 76 as delete, which is the letter L, so the shortcut fires on an ordinary letter. Both are plain constant mistakes: the left button is 0 and the Delete key is 261. I update the guard and the constant and make the comments name the button and the key, so the numbers can be checked at a glance.

The drift needs more care. When resizing, the code shifts the placement offset by Math.round(growth × pivot factor). That works when the growth times the factor is a whole number, but with a centre pivot and an odd growth the half pixel is rounded up. As I understand it, getBounds then rounds its own half pixel up when it turns the placement back into screen coordinates, so the top-left corner moves by one. The anchor and pivot setter has the same problem: it rebuilds newX and newY with Math.round on values that can end in .5. Each change can add another pixel, which is the creep users see.

Instead of nudging the old offset, I derive the new offset directly from the on-screen bounds: bounds.x plus the new width times the pivot factor, minus the screen width times the anchor factor, and the same for y. I take the floor of that, so a half pixel goes down and getBounds rounding it back up lands on the same corner. Using one formula in both the resize path and the placement change keeps them consistent and makes each result depend only on the current bounds, not on a chain of earlier rounded shifts. A check with screen width 400, anchor and pivot factors 0.5, bounds x 168 and width 64 growing to 80 gives x 8, the same as before, so sizes where nothing rounds are unaffected. Negative offsets round toward negative infinity under floor, which is the direction that undoes an upward round in getBounds.

A test should drag with button 0 and confirm that a selection happens, move the element with the arrow keys (262 and 263), resize it by an odd amount, and check the exact bounds and the saved x and y values. It should also delete with key 261 and check that the element disappears. Other parts of the editor that check button or key codes probably need a look for the same mistakes.